The frame catalog exchange between devices does not work. Request and response lines never parse, because every line is treated as one undivided field. Every incoming line also counts as an error, so callers always fall back to a generic remote catalog error. The wire format needs real REQUEST, RESPONSE and ERROR line tags and a real field separator, so catalog lines can be parsed and told apart, and a remote error code can be read.

Right now REQUEST_PREFIX, RESPONSE_PREFIX and ERROR_PREFIX are all empty strings, and parseRequest, parseSuccess and errorCode call split with an empty character array. With no delimiters, split returns the whole line as a single element. The size checks (8 parts for a request, 7 for a response) therefore always fail with invalid_catalog_request or invalid_catalog_response. isError uses startsWith(ERROR_PREFIX), and with an empty prefix that is true for any line, so a valid success line would be classified as an error. errorCode can never find index 3, so it always returns "remote_catalog_error". The fix is to give each prefix a distinct tag ("REQUEST", "RESPONSE", "ERROR") and split on '|'. The transfer offer parsing in the media manager splits on '|' too, so one separator keeps the protocols consistent. I still need to check that encodeRequest and the success and error encoders join with '|' and put the prefix and VERSION in positions 0 and 1. Otherwise the round trip breaks in the other direction.

Edge cases: a line that starts with "ERROR" but has fewer than four fields should still fall back to the default code. A field that contains a '|' would shift the indices, so I need to confirm that free-text fields are base64-encoded before they are joined. Tests should pin down encode/parse round trips for requests and responses, rejection of a wrong version and a wrong field count, isError being false for request and response lines, and errorCode reading the fourth field.